Decoding a data URL into a bitmap goes through a regex-like helper named ClickLogger, called via getString(dataUrl, ""), which looks like a preference lookup rather than stripping the "data:...;" prefix. The decoder should plainly strip that prefix with the standard Kotlin regex type.

Today DataUrlBitmapDecoder takes the lazily held decoder value, casts it to ClickLogger and calls getString(dataUrl, "") before passing the result to Base64.decode. The comment says this step strips the "data:...;" prefix, but the name and call are unclear and read like a logger or settings lookup. The same ClickLogger type also stands in for regex elsewhere: SerializedPattern.readResolve wraps a compiled Pattern in it, and MessagingLinkParser uses its match method. I am moving all of these to kotlin.text.Regex together, so here the cast becomes Regex and the call becomes replace(dataUrl, "").

The cast only holds if the lazy decoder initializer actually builds a Regex, so I still need to check it. Otherwise this throws a ClassCastException, which the surrounding catch would swallow, quietly leaving bitmap null. A URL without the prefix passes through replace unchanged, and bad Base64 still falls into the existing catch. A test should decode a small PNG given as a full data URL and get a non-null bitmap back, and malformed input should still yield null.